The job test for the mine tab's 房源视频 covers listing houses, playing videos, exporting an edited two-second video to the gallery, and searching by community. It never touches the recording side. The camera entry on the video screen opens a recorder. From the recorder, 上传 leads to the album, and a clip of over two minutes picked there should go to the cut screen, which should say it has taken 120 seconds. Nothing checks that path today, so a break in it would go unnoticed. The job test should walk through it end to end.

The job test already walks the 房源视频 flow. It grants storage permissions, points ARouter's context at the application as a new process would, and opens the house video list. It then plays a video, exports it through the editor and ffmpeg, and checks that "已保存到相册" is toasted and that the saved file is an MP4 of about two seconds. After that it searches "文鼎" and checks the filtered houses. The screen with the camera entry, `files`, is already on hand during the export part. That makes the spot right after the export assertions a natural place to continue, before the search.

The recording path is new to the test, so the environment needs more setup. The recorder, `MediaPreviewActivity` from the videorecord module, probably opens the camera and reads a camcorder profile when it starts. Robolectric has no camera unless told otherwise. I plan to register a back camera with `ShadowCamera.addCameraInfo` and give it a 1080p profile through `ShadowCamcorderProfile`. The permission grant also has to include CAMERA and RECORD_AUDIO, or the recorder will likely stop and ask for them. I'd rather feed the shadows than stub the recorder away, because the point is to see its real screen. The check on the `tv_video_tips` text "点击开始拍摄" pins that down.

Getting from the recorder to the album needs some care. Clicking `iv_upload_video` in the recorder sets a result and finishes. The files screen started the recorder for a result, so I take the intent it asked with from `getNextStartedActivityForResult`. I clear that intent's component before passing it back with the recorder's result code. The helper `next()` seems to have filled in the component when it started the screen, and the screen's own request-code matching probably expects the intent as it was asked. This still needs a check against how `next()` works, but the test comment should say it.

The album is PictureSelector. I won't drive its UI. Instead I take its started intent from the application shadow and answer it with `PictureSelector.putIntentResult` holding one `LocalMedia`. To make that media long, I copy the existing test clip to `long.mp4` in the cache directory. Then I register a duration of 150000 ms for that path with `ShadowMediaMetadataRetriever`, since the code probably reads the length from the file and not from `LocalMedia`. The media's real path is also set, because PictureSelector callers often read `getRealPath`. The file gets a new name so the duration metadata does not change the clip the earlier export already used.

The test should pin down two things. The screen after the album pick must be `VideoCutActivity`. Its `tvDurations` must read "已选取120S", which shows that the over-two-minute clip is capped at the two-minute selection. The class's doc comment should also mention the recorder turning to the album and the cut screen, so the job description stays in step with the test.

The search step stays after this and keeps using `videos`. The new steps start activities off `files` and the recorder, so I need to make sure `next()` still yields what the remaining assertions expect. No other code changes are planned. If the recorder or cut screen fails under Robolectric, that is a real finding for the job.